Tapping a downloadable file to save it into Downloads currently works only on editor screens, because that behaviour lives in the editor presenter. Screens that just list files, such as a car's documents or a service's details, need the same tap-to-download: ask for storage access if missing, retry once it is granted, show the "download started" message, and hand the request to the view. They should not have to take on editor-only machinery like the optional edited item, the remote repository and the create/update save logic. Editors must keep behaving exactly as they do now.

Today BaseEditorPresenter holds both the editing logic and the file download. The editing logic covers the nullable item passed in, the injected remoteRepo, and save choosing createItem or updateItem depending on whether the item is null. onFileClick ignores items that are not isDownloadable and sends the rest to downloadFile. If WRITE_EXTERNAL_STORAGE is granted, downloadFile builds a DownloadManager.Request. The request uses the file's uri and name, targets the public Downloads directory and notifies on completion. The presenter then shows file_download_started and passes the request to viewState.executeDownloadRequest. If the permission is not granted, it requests the STORAGE group. onGranted calls downloadFile again, so the check runs a second time, and onDenied does nothing. None of the download path touches the edited item or the repository. Its only link to the editor is where it happens to live.

I want that logic in its own open presenter that sits between BasePresenter and the editor, and I want BaseEditorPresenter to extend it. A standalone helper object is the other option, but downloadFile needs viewState and resources, and both come from BasePresenter. A helper would have to be handed the view and resources on every call. Copying the code into each list screen would let the permission handling drift apart between copies. Inheritance keeps a single copy, and editors get it unchanged. For now I keep the view bound at IEditorView, because that is probably where showMessage and executeDownloadRequest are declared. Narrowing it to a smaller view contract is possible later. Moving the method out also gets rid of a small wart: downloadFile's parameter `item` shadows the editor's constructor property `item`.

Other code probably has to follow. Presenters for file-listing screens need to extend the new class. Their view interfaces need an executeDownloadRequest that takes a non-null DownloadManager.Request, so implementations such as DetailedServiceFragment must drop the nullable parameter. I still need to check the generated view states and the other fragments against that signature.

A test should cover four cases. A non-downloadable item triggers nothing. With the permission granted, exactly one message is shown and one request is executed, with the expected title and destination. A denied permission leaves the view untouched. A grant that arrives after the request re-enters the check and then downloads once. Editor subclasses should also pass the same download test, which confirms that moving the code changed nothing for them.